The theme module has renamed its public dimension tokens to snake_case. `xSmall` is now `x_small`, `xxSmall` is now `xx_small`, `sizingDimen24` is now `sizing_dimen_24`, and so on. The sportsbook UI, including the bet combinations / round robin info card, still uses the old camelCase names, so it no longer compiles against the theme. Every screen needs to reference the current token names and keep exactly the same spacing, sizing and shapes. This is a compile fix and must not change anything visually.

In the bet combinations view, several places still use camelCase theme tokens. The card shape is `RoundedCornerShape(spacingDimensions.xSmall)`. `InfoLabel` pads its text with `spacingDimensions.xxSmall`. The two chevrons in `PageIndicator` are sized with an imported top-level `sizingDimen24`. `BetCombinationsColumn` spaces its rows with `xSmall`. The `LazyRow` in `CombinationStateRow` clips to `RoundedCornerShape(spacingDimensions.xxSmall)`. The theme now exposes `x_small`, `xx_small` and `sizing_dimen_24`, so every one of these references is a broken symbol.

The fix is a one-for-one rename: the import of `sizing_dimen_24`, its two uses on the chevrons, and each property access on `spacingDimensions`. I could add camelCase aliases in the theme so callers keep compiling, but that keeps two names for the same token. The other call sites are already moving to the snake_case names: `xxx_small`, `sizing_dimen_32`, `text_size_20`, and `DkStyles.dimensions.x_small`. So the consumers follow the theme rather than the theme carrying shims. I leave `spacingDimensions` itself, `dkColors`, `sairaTypography` and `regularTypography` alone because their names have not changed.

The main risk is a missed site. Camel-case tokens can also hide in previews, in other modifiers further down this file, or in other files that use `DkStyles.dimensions`. I'll grep the module for `xSmall`, `xxSmall`, `xxxSmall`, `sizingDimen` and `textSize` and not rely on the compiler alone. The same refactor appears to have moved some callers from capitalised objects such as `DkColors`, `GraphicalTypography` and `SpacingDimensions` to the lowercase accessors. That is worth checking across the remaining files too. The values behind each token should be unchanged, but I haven't verified that in the theme source, so I should confirm each renamed token maps to the same dp.

For testing, the main signal is that the module compiles. Beyond that, existing screenshot or UI tests on the "Round Robin Card" tag, the chevron icons and the combination rows should show no pixel difference: 24dp chevrons, identical corner radii and identical row spacing. If there is no screenshot coverage for this card, a preview-based snapshot would pin down that the rename is purely mechanical.